IsChatType(1) is meant to answer "is this message a group chat?", but it returns true for single chats and other non-group messages. Callers asking about a chat type should get true only when the message actually is that type, so type-specific handling stops running on the wrong messages.

IsChatType reads the message's type from mEmMesage.getChatType() and switches on the requested code. The existing comment says code 1 means group chat only, codes 2, 3 and 5 mean group chat or chat room, and code 4 accepts every chat type. Any code outside the switch hits default and returns false. The bug is in how a case ends when its check fails. Case 1 probably returns true only for a group chat, and otherwise leaves the switch. Control then reaches the trailing return true after the switch, so a non-group chat is reported as a group chat. The comment even documents this as intended.

I could give each failing case its own explicit return false, but the simplest fix is to make the fall-through exit return false. Any case that breaks out without matching then reports false. Code 4 still returns true for every type, and default is untouched. I also rewrite the comment so it describes the corrected behaviour. Whether any callers relied on the old true result still needs checking. A test should pin down four things: code 1 with a single chat gives false, code 1 with a group chat gives true, codes 2, 3 and 5 give false for a single chat, and code 4 gives true for every type.